Batch picking has three problems. If completing a batch fails on the server, the screen closes anyway, so the picker thinks the batch is done while it is still open. If assigning a tote fails with a network error, the spinner just disappears and nothing explains why. If the screen is recreated mid-batch, for example on rotation, the picker sees an empty screen and loses their place. Server refusals should show "Server error. Please try again." and keep the picker on the screen. A recreated screen should carry on from the current item with the count intact.

When the completion call returns, `onResponse` calls `hideProgress()`, checks `isActivityDestroyed`, and then calls `finish()` without looking at the response. A 500 is therefore treated as success. The current test even pins this down: after the picker accepts an incomplete batch, it waits for `activity::isFinishing`, and the stub still reports the group as "open". I will finish only when `response.isSuccessful`, and otherwise call `showErrorMessage(getString(R.string.title_error_server))`. The test should then wait for a new dialog in place of the confirm dialog. It should assert the server error text, assert that the activity is not finishing, and keep the checks that the group is still open and the picked counts are unchanged.

Tote assignment has a similar gap. Its `onFailure` only logs, and a comment admits that the user sees nothing. I will keep the log and also call `showErrorMessage(t.message)`, leaving the screen where it is. `t.message` can be null, so I need to check how `showErrorMessage` handles null and confirm it still shows a sensible dialog.

Restoring after recreation is broken in two ways. In `onCreate`, when `savedInstanceState` is not null and the fragment container exists, the method returns early. The stage is never set, so `showCurrentStage` in `onResume` adds no fragment. Even without that early return, the group would be read from the intent extra, which holds the state from launch and none of the picks made since. Simply removing the return would show a screen again, but it would be back at "0 of" picked. I will save the current `pickingGroup` in `onSaveInstanceState` and read that saved copy first, falling back to the intent.

The system also brings back whatever fragment was in the container. That fragment holds no group, so I will remove it with `commitNow` and then let the normal stage logic rebuild the right fragment. That means the missing-group and empty-line-items checks now also run on restore, and the doc comment on `onCreate` needs updating to match. `unpickedLineItems` is built from all of the saved group's line items, so I need to check that the stage logic skips lines that are already fully picked. Otherwise a restored screen would land on the wrong item.

For a refused pick, a 500 on the line-item path should show the server error and leave the count at "0 of 2 picked". Scanning again after the stub recovers should reach "1 of 2 picked", with picks of 1 and 0. I should check that the pick callback already behaves this way and fix it if it does not. The recreate test should use an `ActivityController`. It should pick one unit, call `recreate()`, and see "1 of 2 picked". It should then finish the remaining picks, press done, and assert that the stub reports the group as "completed". That proves the restored group is the live one, not the one from the intent.